The point-count lookup leaks its database cursor when no count is read and the method returns null, and search text with leading spaces is split into an empty first term. The cursor should always be closed, and surrounding whitespace should not affect search terms.

In the count method, the cursor is closed inside the branch that reads the counter and returns vCounter. If the cursor was obtained but that branch does not run, control leaves the block and returns null with the cursor still open. Repeated lookups with no result probably pile up open cursors until they are garbage-collected. I want to close it on that fall-through path too, wrapped in try/catch to match how the existing close is handled. A single finally block might be tidier, but it would change the shape of the early return, so I'll keep the change small.

For search, Java's split on "\\s+" drops trailing empties but keeps a leading empty string when the text starts with whitespace. The comment says empty pieces are skipped, but trimming before upper-casing and splitting means I don't have to rely on that skip. It also keeps vTermPrefix from being thrown off by a blank first term. A test should check that a cursor is closed when no count is returned, and that " foo bar " gives exactly two AND-joined terms.